The app's view-model and UI code still imports from the old Android Support Library and the android.arch lifecycle packages. The project needs to build against AndroidX so it can stay on current tooling and libraries. This file must compile on AndroidX with unchanged behaviour.

This view-model in com.galvirex.health.vm imports LifecycleOwner and MutableLiveData from android.arch.lifecycle, BindingAdapter from android.databinding, and DialogFragment and FragmentActivity from android.support.v4.app. Once the build switches to AndroidX artifacts, those packages are no longer there and the file won't compile. The same imports appear across the other view-models, fragments and utilities, so this is one piece of a project-wide move. Each class has a direct AndroidX counterpart with the same API: androidx.lifecycle, androidx.databinding and androidx.fragment.app. That means I only need to swap imports, and no code logic changes.

I'm not wrapping or aliasing anything, because a one-to-one package rename is the standard migration. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need a look in the files I'm not touching here. The @BindingAdapter methods should still be picked up by the AndroidX data-binding compiler. A clean build, plus a check that the bound views and the dialogs from this file still work, is enough verification.